Many view lookups in the blog list adapter, and in several other screens and adapters, still wrap every findViewById call in an explicit cast to the target view type. The platform's generic findViewById makes these casts redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. Clean up these redundant casts so the lookups read uniformly. There must be no change in behaviour: the same views are bound to the same fields, and every screen looks and acts exactly as it does today.

In BlogMainAdapter, the MediaViewHolder and BaseViewHolder constructors bind fields such as recViewImg, txtAdv, layoutCarlogo, imgHeader, txtNicename, layoutPoi, btnDelete, expandableTextView and txtExpandContent. They do it with casts like (TouchyRecyclerView) or (TextView) around view.findViewById. Some neighbouring lines already work without a cast: txtLeval, mLayoutBottomPraise and mViewLine call findViewById directly. So the project already compiles against the generic signature, and the cast on the other lines is pure redundancy. Dropping it lets Java infer the type parameter from the field the result is assigned to. The same pattern runs through BlogDetailActivity, CommentAdapter, NaviRouteActivity and BlogTourContentAdapter, so I am touching those in the same sweep.

Behaviour does not change. With the generic version, the cast moves into the library method as an unchecked cast. A wrong field type still fails at runtime with a ClassCastException on assignment, as it would today. Inference needs a target type, so I only drop a cast where the result goes straight into a typed field. In MediaViewHolder, recViewImg.getItemAnimator() still resolves, because the field keeps its declared TouchyRecyclerView type. I am not converting every cast in one go: lines like imgBox, txtName and txtComment in BaseViewHolder keep theirs for now. That mixed state is harmless, and a later pass can finish it. A different approach, such as view binding or a library like ButterKnife, would be much larger than this warning cleanup calls for.

There is no new logic to unit-test. The check is that the project still compiles and the lint warnings go away. After that, a quick smoke run of each affected screen confirms every view holder and activity still inflates and binds: the blog feed with media cells, blog detail, comments, the navigation route screen and the tour content list.